Contact numbers created for a new contact get a display number built from a field that is often unset, so some end up as "+null". Also, the contact-number list query ignores the request to return only Zangi users and returns everyone. Both need fixing.

The function that builds a new ContactNumber fills `number` with "+${contactNumber.fullNumber}". When `fullNumber` is null at that point, string interpolation gives the literal "+null", and that value is saved by addOrUpdateContactNumber. The function already has `fullPhone` in scope, and I believe that is the value `fullNumber` should come from. So I build the display number from `fullPhone` with a null-safe let: a null phone leaves `number` null instead of writing junk. I still need to check that readers of `number` accept null.

In the cursor loop, every row is added, even though the method takes `showOnlyZangi`. I filter inside the loop and keep a row only when the flag is off or when `isZangi` equals ContactNumberInternalStatus.internalNumber.value. Changing the SQL might be cleaner, but filtering in the loop keeps the query shared. Tests should cover a null `fullPhone` giving a null number, a set phone giving "+<phone>", and the list with the flag on and off.